When a saved world's block palette has an entry for a block that is no longer in the game, that entry reads back as air. Every later palette id then shifts, so rooms come back with the wrong blocks. Loading should keep each saved id pointing at its original slot, even when some entries resolve to the same state.

The loader currently rebuilds the palette by calling d.stateId on each read state in saved order. That works only while every entry is distinct. stateId probably deduplicates: it returns an existing id for a known state and appends only new ones. When a removed block reads as air and air is already present, nothing gets appended, and every entry after it lands one index lower. The stored nodeState ids then point at the wrong states. So I'll stop going through stateId here. Instead I'll append each read state straight to d.palette so position i always matches saved id i. I'll use putIfAbsent on paletteIndex so the index keeps the first slot for a repeated state. New placements then reuse that first id.

A test should save a palette of air, stone and obsidian. It should rename the middle entry to an unknown block and reload. Then it should assert that the palette size stays 3 and that slot 2 is still obsidian.